The camera view model no longer builds against the current render library. The feature classes (blend, face, filter, light, shade, sticker) now live in a different package. The beauty controller and face feature APIs have also changed. As a result, setBeautyLevel calls methods that no longer exist. The goal is for the view model to compile again and drive beauty and face-lift adjustments through the current APIs. Slider behaviour should stay as users expect, and the documented level semantics should be accurate.

Right now the view model imports its pipeline feature classes from com.elrovio.camera.arkernel.proxy.feature. In setBeautyLevel, key 4 turns on the beauty controller with setEnabled(true) and passes the level divided by 100 to setAlpha. Every other key calls the face feature's setParam with the level divided by 100. The feature classes have moved to com.elrovio.camera.render.arkernel.feature, and the controller and face feature now expose setEnable, setBeautyLevel and setFaceliftValue. So the fix is to update the six imports and the three call sites. The other arkernel imports, such as BeautyRenderProxy2 and RtEffectConfig, keep their paths, and I leave them alone.

The main thing to get right is units. The new beauty controller method is named as taking a beauty level. I am probably passing the raw percentage rather than a 0–1 value, but I need to check its signature and its expected range before I commit to that. Face-lift values should keep the 0–1 mapping, so 75 still becomes 0.75. I could keep one shared conversion for both paths, but that risks scaling the beauty path twice or not at all. I will also rewrite the Javadoc so it says key 4 takes the percentage as given and only the face path is mapped to 0–1. The null checks on beautyController and pipeline stay as they are.

A test should pin down three things. Key 4 with level 75 should reach the controller as 75 and enable it. Any other key with 75 should reach setFaceliftValue as 0.75 with the same key. Neither call should throw when the controller or the pipeline is null.